On the Euro match details screen, the People's Choice section has a switch next to its asian-handicap lines, and turning it on should hide those lines' odds. Today it does not: the odds stay visible whichever way the switch is set. Toggling the switch should hide the odds block, and it should be visible again when the switch is off. This needs a screen test so the behaviour cannot quietly break again. The existing head-to-head details test is also flaky, because it reads the screen before the match details have finished loading, and it should wait for them.

The details screen is opened with a euroMatchId. It finds the match in the competition's upcoming-matches feed and then fetches MatchDetails for it. When the details include a pplChoice block with f_AH lines, the screen shows those lines with their odds in the clBottom area, and the scTutorial switch sits beside them. Touching that switch currently changes nothing. The tutorial layout's binding, PcTutorialBinding, passes only the switch to its base class, PcTutorialBindingBase. That base is probably not the one the switch-handling code listens through, so the toggle never reaches whatever should hide the odds. Rebasing the binding onto SwitchBinding is likely the real fix. I still need to check that SwitchBinding expects the same switch field and that nothing else depends on the old base.

I'd rather fix this at the binding than add a separate listener in EuroDetailsFragment. Other switch-driven layouts probably already go through the shared SwitchBinding path. A one-off listener in the fragment would duplicate that logic and would break again the next time the layout is regenerated.

The test I want goes in EuroScreensTest. It serves the banner feed plus a MatchDetails response whose pplChoice has a single f_AH line, with h_hd and a_hd handicaps and the percentages 60 and 40. It opens the details fragment for match 7, waits until clBottom exists, and asserts that it is VISIBLE. It then touches scTutorial, settles, and asserts that clBottom is GONE. The first assertion matters: without it, a view that never became visible would make the final check meaningless. I look clBottom up again on each check rather than holding onto the view, because the list may rebind after the toggle.

Waiting is the tricky part. The details arrive only after the banner entry has been resolved, so a single settle is not always enough. That is also why the existing head-to-head test is fragile. It taps Statistics and H2H, then snapshots the texts once and asserts both that "Show all" is present and that "Cup C" is absent. If it reads too early, "Show all" is simply missing. I'll add a small polling helper that checks a condition, calls settle(200) between attempts for at most 50 attempts, and finishes with a real assertion on the condition, so a timeout fails loudly instead of passing silently. The H2H test will wait until "Show all" appears and only then assert that "Cup C" is hidden. Checking the negative only after the positive condition holds keeps it from passing merely because nothing has rendered yet.

Both tests serve the same upcoming-matches JSON for competition 387, a single Spain–Italy match with id 7. Rather than paste that long string twice, I'll lift it into a private companion constant with a short note that the details screen reads match 7 from it. The H2H test then uses that constant, and its own MatchDetails history stays as it is.

One edge case is that the switch may animate or post its change. A settle after the touch should cover that, but if it proves flaky the polling helper can wrap the GONE check too. The new test also pulls in View, SwitchCompat and assertEquals as imports. What the test must pin down is the pair of states, visible before the toggle and gone after it, checked against the real view id rather than any text, since the odds block may not carry a stable label.